Settings taps that recreate the activity (theme, font) currently need a try/catch in the settings test that swallows a NullPointerException from Robolectric's window-focus step. That is brittle and hides real failures. The test harness should support such taps cleanly, so tests need no exception filtering.

Program.tap re-enables ButterKnife's click guard, performs the click and then always calls idle() to run a frame. When the click recreates the activity, Robolectric's controller recreates it inside that frame. It then asks at once for the new window's root, which exists only after a frame, and Program pauses frames. That step throws. FromStartSettingsTest works around this with press(), which catches the NullPointerException and checks the stack frame name for ActivityController.windowFocusChanged. It depends on an internal stack layout and could mask other errors.

I'll give tap an optional frame parameter that defaults to true, so every existing caller keeps idling. With false, tap performs the click and skips idle(). The enabled and shown checks still apply either way. press() then becomes a plain call with frame = false. I'll document why in tap's comment. A test should pin that theme and font changes still take effect and that no exception escapes.